The app's locale helper builds its language/country map from the user name and the region, so the language that screens get back is wrong. The stored app language and country should come back instead, so every activity and the settings screen show the language the user actually chose.

Right now buildLocaleMap returns "lang" from appLocalRepo.getUserName() and "country" from appLocalRepo.getRegion(). Putting a user name under "lang" is plainly the wrong field. The repository seems to have moved to properties, and the other use cases now read names like alarmVolumePercent and supportPhone. I'll read appLocalRepo.appLang and appLocalRepo.country directly. I'm also renaming the method to currentLocale, because the new BaseActivity calls it under that name and reads "lang" before super.onCreate to set Lingver's locale. I'm keeping the HashMap return type and the field-injected lateinit repo rather than moving to constructor injection, since I don't know which callers build this class by hand.

Edge cases: the language may not be stored yet. BaseActivity skips null or empty values, so returning whatever the repo holds is fine. I need to update the KDoc about UninitializedPropertyAccessException to use the new name. Other callers of buildLocaleMap probably still need a look. A test should check that the map's "lang" and "country" match the repo's appLang and country.